Our Compose callback classes return the unit value through an unclear alias, `O3.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every such return should use the standard unit instance, with behaviour unchanged.

In `i_2.h`, both branches return `O3.z_2.a` as the result. When `kind` is 0 it calls `TvUiUtils.SeriesEpisodesScreen`; otherwise it calls `ChannelScreensKt.tvChannelsScreen`. The returned value carries no information, and callers of these `c4.e_2`-style interfaces probably just expect Unit. What `O3.z_2` actually is stays unclear from here. I'll treat it as the unit singleton, since that is how it is used everywhere, but I still need to confirm that nothing compares against it by identity. I'm swapping the return value for `kotlin.Unit.INSTANCE` instead of adding some local constant or helper. The standard singleton is what Kotlin callers already understand, and a helper would just be another indirection.

The same replacement has to go into every implementation of `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2` that returns `O3.z_2.a`. That includes the second `i_2`, `ContentLambda`, the action classes and others, so the codebase stays consistent. The composable calls and the `changed | 1` flag handling stay exactly as they are. A test should invoke `h` for both the `kind == 0` branch and the other branch, and assert that each returns `kotlin.Unit.INSTANCE` and that the expected screen function runs.